When sign-up fails because the server is down, the progress dialog never closes and no message appears, so the user is stuck. Sign-up also goes ahead with no user type chosen. A failed sign-up should close the dialog and show "Not Completed!! Try Again!!!".

In onPostExecute the dialog dismissal and the empty-result branch, the one that shows "Not Completed!! Try Again!!!", sit inside an enclosing block. That block probably runs only when a usable result came back. With the server unreachable, the whole block is skipped, so pDialog keeps spinning and nothing is shown. A JSON parse failure only prints a stack trace. I will move the dismissal and the result check out of that block so they always run. I will also toast the same message from the JSONException catch, so malformed replies are reported too. FirstPage has the same nesting and needs the same restructuring, and AmentiesActivity nests its empty-result check the same way.

The click handler checks only the four text fields, so it submits with usetype still null. I will add usetype to the empty-entry check so the existing "Plz fill entry" toast covers it. A test should run sign-up offline, then assert that the latest toast is the failure message and that the latest dialog is no longer showing.